The completion percentage on the personal loan application screen is computed against a total of 35, but the six saved-section weights sum to 38. Partially filled applications therefore show an inflated progress figure. The percentage should reflect the real total so users see accurate progress.

Right now updateCompleteProgress adds up a weighted completeNum from the saved sections and, unless isAllInfoComplete() is true, sets progress to Math.round(completeNum / 35D * 100). The six saved-section weights add up to 38, so every partial figure is too high. With card and living saved (8 + 1) the title reads 26.0% when it should read 24.0%. When all sections are saved, progress is forced to exactly 100, which hides the mismatch at the top end. Below that, a nearly complete form could probably show a figure near or even above 100.

The fix is to divide by 38 and update the worked example in the Javadoc so it shows 9 / 38 → 23.68 → 24. The comment should also say that 38 is the sum of the weights. I'm keeping a literal rather than computing the sum because the weights are spread across the branches above, but the comment ties the number to them. The all-complete override stays unchanged. A test should check that card plus living gives 24.0% and that a full set still gives 100.